The shared ad listener and the listener interfaces it implements use callback names that do not describe the events they handle. The method that runs when an ad closes is called onAdRequest, the detail-show handler is onAdSkipped, and the reward handler is onVideoCompleted. Only the debug logs say what each one really does. The listener also reports stats, routes to the music service and gets the app context through different helpers than the rest of the ad code. Callback names should match their events, and stats, routing and context should go through the same paths as the neighbouring ad classes. This keeps new implementers from hooking the wrong event.

AdEventListener implements InterstitialAdListener, AdListener, JumpAdListener and FeedAdListener. Each callback logs under "AdSimpleListener" and forwards a fixed tag through reportEvent. The log text and the method names disagree:

- onAdRequest logs "onAdClose". It is also the method that calls rewardListener.onReward(false) and resumes music with playMusic, so it really is the close handler.
- onAdSkipped logs "onDetailShow" and onAdComplete logs "onDetailClick".
- onAdReward3, onAdClosed2 and onAdShow2 log icon click, dislike and skip.
- onAdReward(AdInfo) logs "onAdTimeOver".
- onVideoCompleted(AdInfo, boolean) logs "onAdReward".

The last pair is the worst. An onAdReward overload exists that has nothing to do with rewards, while the real reward callback carries a video-completion name. Anyone implementing these interfaces fresh would wire behaviour to the wrong event.

The cause is in the interface declarations, not in this class. The bodies, the log strings and the comments around the music calls all agree on what each event is. Only the method names are off. One alternative is to keep the names and fix the logs instead. That would make the close handler officially "onAdRequest", and that is exactly the confusion to remove. So I rename in AdListener, JumpAdListener and FeedAdListener, then rename the implementations here to match:

- onAdClose, onDetailShow, onDetailClick, onIconClick and onDislikeClick
- onAdSkip and onAdTimeOver
- onVideoComplete and onSkippedVideo
- onAdReward(AdInfo, boolean)

This also removes the misleading onAdReward overload, leaving a single two-argument onAdReward.

Reporting changes too. reportEvent currently calls AdEventTracker.track(tag, sceneId, provider, id). The dispatcher reports through AdSdkStatReporter.reportSdkEvent, so this class should use the same reporter. That call takes the scene first and the tag second. Swapping the order is the one easy mistake here: passing tag and sceneId the wrong way round would still compile and would silently file events under the wrong scene. The null guard on data stays, so a null AdInfo still reports nothing.

The tag strings such as "load" are the reported event names, and the comment warns that renaming one changes reporting. I leave them untouched, so the reported names stay the same even though the reporter changes.

For the music service I look it up through ARouter.getInstance() with the same "/music_player/MusicPlayerService" path. I get the context from com.qihoo.utils.ContextHolder, replacing Router and AppContextHolder. The null check on the service stays, so a missing service still only skips the sound.

Other code has to move with this. AdListenerDispatcher implements the same interfaces, so its overrides need the same renames. Its report calls should read adInfo.adProvider and adInfo.adId rather than mSource and mId, which matches what reportEvent here already reads. In AdManager:

- reportAdEvent becomes reportSdkEvent.
- The cache hookup uses setPrimaryListener.
- The context import comes from com.qihoo.utils.

Any other anonymous subclasses or implementers of these interfaces probably need renaming as well. The SDK bridge that fires the callbacks needs a look, to confirm that the site firing close now calls onAdClose, and likewise for each renamed event.

A test should pin down several things:

- reportEvent passes sceneId as the first argument and the tag as the second, along with adProvider and adId.
- A null AdInfo produces no report.
- In a reward scene, onAdClose calls rewardListener.onReward(false) and then playMusic at the service's current position.
- A null service from the router is tolerated.
- Each renamed callback still emits its original tag string.